The member detail screen lets me edit a member, remove them, or make them a manager or an ordinary member, but the rest of the app never learns about it. The member list and other screens that listen for member changes keep showing stale data until they reload for some other reason. After a successful save, removal or manager toggle, listeners should get the matching member event: a modify event (with the type when the screen was opened with type 1), an extra external-member event for external organisation members, and a remove event on removal.

In MemberDetailActivity, every success path sends its event through EventBus.getDefault().c(...). This covers saving edits, removing a member, demoting to an ordinary member (userType 2) and promoting to manager (userType 0). It is unclear what `c` does on the bus, but it is not the `post` call that @Subscribe methods are delivered through. So subscribers waiting for MemberModifyEvent, ExternalMemberModifyEvent or MemberRemoveEvent never hear about these changes. The branching around the calls is fine and should stay as it is. When type == 1 the type goes into the MemberModifyEvent, and otherwise the single-argument form is used. When orgType == 1 an ExternalMemberModifyEvent is sent as well. On removal, removeMemberFromCache() runs before the event and finish() runs after it.

The fix is to call `post` at each of those sites and change nothing else. I could wrap the bus in a helper, or move the type/no-type choice into one place. But the duplication is not what is broken, and reshaping it would widen the change for no gain. The same `.c(...)` form also appears elsewhere in the org module, for example in the contact and manual add screens' MemberAddEvent and in ChooseMemberPresenter's refresh event. Those sites need the same correction, or those listeners stay silent too.

A test should register a plain subscriber that collects every event and drive each success path against the fake backend. After a save it should see a MemberModifyEvent for the member, and that event carries type 1 only when the screen was opened with type 1. For an external member it should also see an ExternalMemberModifyEvent. It should see a MemberRemoveEvent after removal, and a MemberModifyEvent with the updated userType after each manager toggle. On a failed response only the toast should appear, and no event should be sent.